When a "load more" request on the repair-booking list fails, the page counter stays advanced. The next load-more then skips a page of results. A failed request for a page should leave paging where it was, so a retry asks for the same page again.

GetList takes the page to fetch as pPage. It is probably called after the field page has already been incremented for a load-more. On success the list appends the results. In onErrorResponse, though, the code only dismisses the progress dialog and completes the refresh and load-more states, so page keeps the incremented value. The next scroll requests the page after the one that failed, and those rows never appear. The event comment screen has the same handler pattern and needs the same fix.

I roll page back inside the error callback only when pPage is greater than 0 and still equals page. The first check keeps a failed first page from going negative. The second keeps a stale failure from undoing a newer request that has already moved page on. pPage has to become final so the anonymous listener can read it. A test should fail page N's request, check that page returns to N−1, and check that the next load-more requests N.